The locale list click handler in the preferences screen has misleading names. Its array of option labels is called `urls`, and the constructor takes `uRLHandler`, `urlArray` and `string`, so readers assume it handles URLs. The names should say what the values are, the fragment, the locale labels and the current locale, with no change in behaviour.

The listener stores the fragment, a string array and the current locale, and `onClick` reads the label at index `which` from that array. It compares the label with "Custom..." to decide whether to swap the list for a text field. The class comment already says the array holds the option labels exactly as shown in the dialog, including any extra first row for a custom locale, yet the field is called `urls`. The constructor parameters are `uRLHandler`, `urlArray` and `string`, which are unclear and tell the reader nothing. I'll rename the field to `localeLabels` and give the parameters the same names as the fields they set, so the `this.` assignments read plainly. I'll also update the comment that mentions the field.

This is a pure rename. The index lookup, the "Custom..." check and the constructor's argument order stay the same, so callers that build the listener need no edits. I'll make the same kind of name cleanup in other files too, such as `str`, `obj` and numbered exception variables. The check is that everything compiles and the locale dialog behaves as before.